The XML loading methods in XMLManager carry leftover statements that do nothing. Several methods create a StringBuffer or an XMLOutputter that is never used. They call doc.getDocType() and concept.getName() and throw the result away, and one loop builds a Vector submenu that is never filled or read. These make the methods harder to read and produce unused-variable warnings. Please clean them out so that each method contains only the code that affects what it returns. Parsing, traversal, return values and error handling should stay exactly as they are today.

The methods getSessionXML, getHelpMenuXML and the other session and help readers all follow the same pattern. They build a file path, parse it into a Document, take the root element and walk its children into a Hashtable or Vector. Around that real work there is dead code. A StringBuffer xmlbuf is allocated in getSessionXML and getHelpMenuXML and never appended to. doc.getDocType() is called in four places and the result is dropped. concept.getName() is called once with no use. An XMLOutputter is created at the end of three try blocks and never called. In one help loop a Vector submenu is created for each concept and never touched. That is a different local from the submenu that getHelpMenuXML adds to the menu.

None of these has an effect I need to keep. getDocType and getName are plain accessors on the JDOM Document and Element, and the constructors of StringBuffer, Vector and XMLOutputter only allocate. I could replace the XMLOutputter with a real serialisation step, or turn the buffers into actual XML output. But the buffers and the outputter are never used; getSessionXML returns a String and getHelpMenuXML a Vector. Removing the leftovers is the honest fix, and it leaves behaviour unchanged.

The edge to watch is the submenu Vector. In the loop where I drop it, I need to confirm that nothing further down that loop body refers to submenu. In getHelpMenuXML the submenu that is populated and added to menu must stay. Once XMLOutputter is gone, its import may be unused. That would only give a warning, so I'll check the imports afterwards rather than assume. The try/catch structure with printStackTrace stays as it is, so a parse failure still returns whatever was collected so far.

Because behaviour should not move, the useful tests compare results against fixture session.xml and help.xml files. getSessionXML should still flatten grandchildren by element name, with later duplicates overwriting earlier ones. getHelpMenuXML should still return the same nested menu Vector, and a missing file should still return the partial or empty result.